The main window shows the month calendar and the chosen day's tasks in a table, with buttons to add and delete them, and nothing more. Long task text is hard to read in a table cell, and web addresses in a task cannot be opened. The app also never says when a task is due, so the user has to watch the clock. The window should show the full text of the selected task, with any http or https address clickable, and it should tell the user when one of today's tasks falls due.

Today `VallaLorView` puts the calendar on the left of a horizontal split and the task panel on the right. The task panel has the add and delete buttons above `taskScroll`, which holds the table that `showDay` builds from a fresh `ShowTasks`. A selected row does nothing beyond enabling delete, and there is no timer anywhere, so both wants are simply missing.

For the text I use a read-only `JEditorPane` in HTML mode, placed under the table in a vertical split so the user can choose how much room each part gets. It gets its own `SimpleLinkListener`, with a new `statusLabel` passed in and set as the frame's status bar. That listener probably opens the link and shows its address in the label on hover. I want that class to handle the link behaviour rather than write a second listener here, but I still need to check what it does with the null second argument.

The selected task's text comes from `ShowTasks.STask`, which `ShowTasks`' own selection listener sets. Swing tells the most recently added selection listener first, so a listener I add in `showDay` runs before `STask` is updated. I wrap the pane update in `SwingUtilities.invokeLater` so it reads the value after every listener has run, and I note that in a comment. A null `STask`, for the blank row or no selection, clears the pane. `showDay` also clears the pane whenever it loads a new day, so text from the previous day does not stay on screen.

The text goes into HTML, so I escape ampersand, angle brackets and double quote first. Only then do I wrap each `https?://\S+` run in an anchor. The order matters. Escaping first means a task containing markup shows up as literal text, and an escaped quote cannot break out of the `href`. An ampersand inside a URL comes out as `&amp;` in the attribute, which HTML reads back as the ampersand. I keep this in a small static `linked` helper so it can be checked without a window.

For reminders I use a `javax.swing.Timer` with a 60000 ms delay, started at the end of the constructor. Its action runs on the event thread, so opening a `JOptionPane` from it is fine. The `remind` method reads the current hour and minute, loads `TodayTasks` for today's year, month and day, and shows one message per task whose hour and minute both match. The message reads "HH:MM text". Comparing with `equals` against the boxed lists matches what those lists hold, probably `Integer`. The timer is a package-visible field, so tests can stop it and fire its listener themselves instead of waiting for a real tick.

The existing test setup must stop the timer, or a real tick could pop a dialog in the middle of another test. A reminder test adds a task due this minute and another at the same minute on the same day, twelve hours apart. It fires the listener by hand and checks that exactly one dialog appears, with the formatted message for the task due now. If the clock is near the end of a minute, it waits so the minute cannot roll over in between. A second test selects a task with both an https and an http address and checks that each becomes an anchor that reaches the link listener. The test helpers need a hover action split out from click for that.